The product selection dialog leans on small helper classes for logging, message building and RecyclerView spacing/click handling that live in packages with unclear names (ad, b3, n4). Other screens import what look like the same helpers from different packages, and the list-logging call goes by different names in different places. I want each helper to have one home and one name, shared by every screen, with this dialog using them too. Nothing visible should change: the same log output, the same minimum-quantity message and the same popup when selection is blocked.

Today the dialog imports MessageUtils from ad, LogUtil from b3, and ItemSpacingDecoration and RecyclerItemClickListener from n4. Other screens get LogUtil from app.util and ItemSpacingDecoration from app.ui. Their list logging is called appendAndPrint in some places and appendList in others, with the same arguments: a list, a StringBuilder prefix and System.out. That leaves two copies of each helper, which is the thing to fix. I am moving the logging helper to util and the RecyclerView helpers to recycler, and giving the list logger the one name printList. This dialog's two log calls, "stList:" and "list:", keep their prefixes.

MessageUtils still builds the minimum-quantity text, so it moves to util as well. I am renaming buildMessage to concat because the method only joins a StringBuilder prefix, the row's comment and the trailing " !". The message itself must not change: "Min quantity for " plus the item id, " is ", the comment and " !". Actually showing the message is a UI job. Other screens already use app.sync.AppUtils, so the failure branch calls AppUtils.showMessage(view, message) with a fully qualified name. I still need to confirm that AppUtils has a showMessage method with that signature. Keeping the old showMessage in MessageUtils would leave two ways to show a message.

Every other caller of the old packages and method names has to move in step, or the build breaks. Some of those callers are in files I have not gone through yet, so they still need a look. A test should cover three things. First, the text built for a row that is enabled and whose version is "0" or empty. Second, that this text reaches showMessage with the clicked view when bCanContinue is false. Third, that the printList output for a list starts with the given prefix, just as the old calls did.